The click dispatcher's big switch is hard to read because many locals carry the case number as a suffix, even when the name is just the class name of the target or adapter, such as quariViaMemberActivity5 or portListAdapter27. In the longer cases, like the port tag handling and the SSID delete dialog, the number gets repeated on every line and hides the logic. Those class-named locals should read as plain names. Click handling must behave exactly as it does now, and nothing outside this class should need to change.

The onClick method switches on a case id and, in each branch, casts this.target to a concrete type. It then calls into that object: it dismisses a dialog, shows a fragment, notifies an adapter, routes a port tag click to the VlanEditDialog, or builds the delete-SSID RegularDialog. The branches are correct. The trouble is the naming. Many locals are the lowerCamel form of their class plus the case number: registerMainViewActivity9, internetConnectionFragment10, registrationFinishFragment11, replaceDeviceAdapter22, portListAdapter27, portDetailAdapter28 and ssidListFragment29. In case 27 the suffixed adapter name appears in the null check and in six nearly identical listener calls. In the default branch it appears on every line that builds the dialog.

I'll keep the scope narrow. I only drop the suffix where the rest of the name is simply the class name, which is the case where the number adds nothing. Names that say something specific stay as they are: dViewHolder22, displayPort27, tag27, registrationResult10, registerReference9 and ssidVHolder29. The case-27 holder and the case-29 listener keep their suffixes too. Renaming every suffixed local in the method at once would be a larger, noisier change, and it would run into the scoping problem below more often. Introducing braces per case would also be a structural edit, and this work is meant to be cosmetic.

The real risk is Java scoping. All the case labels share one switch block, so a local declared in one case is in scope for every case textually after it. A name that was unique only because of its numeric suffix could now collide with a declaration in a later case. Before I commit each rename, I still need to search the whole switch for the new unsuffixed name, including cases not touched here, such as 12 through 21 and 23 through 26. I'll rely on the compiler to catch any clash. A rename can't silently rebind to another variable here, because a clash in the same block is a compile error, not shadowing.

Semantics stay identical. The casts are unchanged: case 10 still casts to InternetConnectionFragment before storing the result as HostedFragment, and case 11 still casts to RegistrationFinishFragment. The Objects.requireNonNull calls, the static RegisterMainViewActivity.closeActivity() call, and the 2000L postDelayed runner in the default branch all stay where they are. The unused registerReference9 read of RegisterMainViewActivity.activityRef stays as well. Removing it is a separate question, and it is not worth mixing into a rename. The comments already refer to behaviour and not to variable names, so none of them need editing.

Nothing outside this method references these locals, so no other file has to change. The fully qualified VlanEditDialog casts in case 27 are left alone. Shortening them would require an import and a check for name conflicts, which is outside what I want here.

There is no new behaviour to pin down, so compilation is the main check. If click tests exist for this dispatcher, they should still pass unchanged. Useful ones would exercise case 27 for each tag index, on both a trunk port and a normal port, checking the TagStatus passed and the "t"-prefixed trunk name. A test of the default branch should show that the dialog is stored in emptyStateView and shown.